The circle tests read the parameters a screen sent to the fake server through a lookup on the Circle test helper. That lookup is really about the app's network traffic, not about circles. The same tests already get the server itself and drive the main looper through AppRun. Other test suites that want to check outgoing requests have no natural place to get this lookup. They would either reach into Circle or write their own copy. The request lookup should sit with the rest of the app-run and server plumbing, so every test reaches sent requests the same way.

Today every circle test pulls request parameters with Circle.sent(path), which returns a Map<String, String> for endpoints such as "/icce5/get_article_comment" and "/icce5/release_article_comment". Those same tests also call AppRun.run(300) and AppRun.server().lastRequest(...). Server access already lives on AppRun, and only the "give me the decoded parameters" step sits on Circle. In this file alone that step is used for fetching comments, posting a comment and a reply, and the update calls that shield and delete comments. Circle should keep the UI helpers: tab, shows, tap, type, confirm, popup and tapInRow. The request lookup belongs beside server() and run().

I'll give AppRun a sent(path) with the same contract and switch every caller to it. The call sites change only in the receiver. Each assertion keeps its key and expected value, for example articleId "a001", commentType "00B" and state "00C". Any test that passes now should then pass unchanged. I could leave Circle.sent as a thin forwarder, but that keeps two ways to do the same thing. The point is that non-circle tests stop reaching into Circle, so I'd rather drop it once nothing uses it. That means PostCommentsTest, CircleFeedTest, NewCircleTest, PublishTest, HomepageTest, FindCirclesTest and whatever other suites call it all move together.

Behaviour to preserve: the lookup returns the latest request for the path. CircleFeedTest relies on this when it polls until endTime becomes "2018-03-03 09:00:00" and then expects pageNum "2". PostCommentsTest reads "/icce5/update_article_comment" twice and expects the second read to show the delete, not the shield. The moved lookup has to keep that "most recent" meaning and the same parameter decoding. Some callers first wait for lastRequest(...) to be non-null before reading. The behaviour when nothing has been sent yet should also match, and I need to check what Circle.sent does today in that case. No new test is needed; the existing suites passing unchanged is the check.